The date page's multi-purpose callback handler runs against an in-house insets and paging layer: its own insets listener, insets wrapper and edge-insets types, plus a custom adapter submit call. The rest of the app is being moved to the standard AndroidX core view insets API and AndroidX Paging. This handler has to follow, or the date page will no longer compile or integrate with its fragment and adapters. The wanted outcome is that the handler speaks the standard AndroidX callback and paging interfaces. Behaviour must stay as it is: bottom padding on the date list, consumed insets, and both paging submissions.

Right now DateCallbackHandler implements a custom InsetsListener alongside DateDataConsumer and Consumer, and one instance picks its role by the interface it is called through. The paging role lives in onLoaded. For type 2 it hands PagingData to f.dateAdapter via submit. Otherwise it logs and feeds the countdown container to f.countdownAdapter.submit. The insets role lives in applyInsets. It reads initialPadding.impl.getInsets(16) as an EdgeInsets, uses only the bottom value as padding on dateRecycler, and returns InsetsCompat.CONSUMED so nothing passes on to children.

The need comes from the wider move. SharedInsetsListener and InsetsPaddingListener now implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. The fragment is bringing in androidx.paging's Pager, PagingConfig and PagingRx. So this class should implement OnApplyWindowInsetsListener, and applyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat). The value is read with getInsets(16) straight off the compat object, because there is no longer an impl indirection, and it comes back as androidx.core.graphics.Insets. The return stays CONSUMED, now the WindowInsetsCompat constant.

On the paging side, onLoaded becomes accept, to match the Consumer callback it is registered as. The adapters' submit calls become submitData(lifecycle, data), the PagingDataAdapter name. I keep the type-16 mask, the bottom-only padding and the consume-everything return exactly as they are, so the layout does not shift. A wrapper that keeps the old names is not worth it, since every sibling listener is converting directly. I still need to confirm that dateAdapter and countdownAdapter now extend a PagingDataAdapter, and that the Consumer type in this file's imports is the one the new Rx subscription expects.

A test should check three things. Dispatching insets gives dateRecycler a bottom padding equal to the bottom of the type-16 insets, and the method returns CONSUMED. A type-2 handler forwards PagingData to dateAdapter.submitData. A non-null countdown container reaches countdownAdapter.submitData.